The menu/Granth video-audio list adapter repeats almost word for word what several other adapters in the package already do. Each has its own view holder with a thumbnail and title, inflates a row layout, loads the thumbnail through Glide with the same placeholder and caching settings, and redeclares the shared click-listener types. Any fix to row binding or image loading has to be copied into every one of them. I want this adapter reduced to the one thing it really adds, which is where its thumbnail and title come from. Its rows must look and behave exactly as they do today.

Today `Adapter_menu_video_audio` is a full `RecyclerView.Adapter` with its own `MyViewHolder`. The holder looks up `R.id.thumbnail` and `R.id.txt_title`. The adapter inflates `layout_menu_video_audio` and sets the title from `Model_god_home.getTitle()`. It loads `getThumb()` with `thumbnail(0.5f)`, `crossFade()`, the `bd` placeholder and `DiskCacheStrategy.ALL`. It also declares `ClickListener` and `RecyclerTouchListener`, which only pass through to `Adapter_singers`. `Adapter_Singer_audio`, `Adapter_Guru_video` and the photo/wallpaper adapter carry the same body. They differ only in the model type, the URL prefix and the layout, except that the photo/wallpaper adapter also hides the caption when the title is null.

I'm putting that shared body in `Adapter_god_video`. It holds the list as generic items, exposes a `layout` field subclasses can override, and asks subclasses for `thumb(Object)` and `title(Object)`. This adapter then needs only the constructor passing the context and list up, plus two casts to `Model_god_home`. I'd rather use those small hooks than one generic type parameter per adapter. The photo/wallpaper adapter can then extend this one and only swap its layout, which a type parameter on every subclass would make clumsier.

The fragile part is the row layout. I don't set `layout` here, so the base default must be `layout_menu_video_audio`. `Adapter_Guru_video` also leaves `layout` alone but used `layout_singers` before, so I still need to check the base default and how each adapter resolves its row. The photo adapter hid the caption when the title was null. That behaviour has to live in the shared bind, and rows with a title must stay visible. I also need to check that the Glide options in the base match the old chain exactly.

I'm dropping the nested `ClickListener` and `RecyclerTouchListener` from this class. Callers that write `Adapter_menu_video_audio.RecyclerTouchListener` probably still compile if the base declares those types, since static member classes are inherited, but every call site needs a look. Tests should check the row layout, the title and thumbnail per item, `getItemCount` matching the list size, and the hidden caption for a null title in the photo subclass.